MessageCenterActivityTest depends on the application having already set up the shared context. The settings the activity reads go through that context, so the test needs an earlier test or the real application to have run first. The test should set up what it needs and pass when run alone or in any order.

In setUp the test sets the default time zone and registers BrowserProvider through Robolectric. It never sets the app-wide context that ContextHolder hands out. In the running app, KApplication does that first. The activity's settings are read through that context, so a test that runs before anything has set it probably fails or reads stale state. I could make the activity get its context some other way, but the production code correctly assumes the application has done this step, so the test should do the same step itself. I'll call ContextHolder.setContext with RuntimeEnvironment.getApplication() before the provider is set up, since the provider or the first settings read may already need it.

StartupManagerTest has the same problem with state left over from earlier tests. It is being changed to clear StartupManager's static instance and then call onCreate itself. The thing to pin down is that each test class passes when run on its own.